Robolectric shop tests sometimes leave network replies in flight when they finish. A reply that arrives after a test ends gets posted later and runs during the next test, against screens that have already been destroyed. This makes tests flaky and interferes with unrelated tests. Every test built on the shared test base should wait until all of its outstanding requests have been answered and handled before its screens are torn down. Tests that open the home screen should also be able to wait for every reply of the startup.

Today only the find-fragment test knows how to wait for outstanding requests. It has a private answered() check that reaches RequestManager's EXECUTOR by reflection and sets its keep-alive to zero. With that setting, the pool holds a thread only between a request's send and the posting of its reply. The check then reports done when the pool size is 0 and the main looper shadow is idle. The endScreens teardown in the shared base just destroys every started controller. Any request still running in another test, such as the home-fragment test, can post its reply after the destroy. That reply then fires in whichever test runs next.

I'll move answered() into ShopTestSupport as a public static method so every subclass and the teardown can use it. endScreens will await it before destroying controllers. I'm reusing the executor-plus-looper check instead of something like sleeping or idling the looper once, because only pool emptiness with keep-alive zero tells me nothing is still in flight. The find test then drops its copy and its now-unused imports, and calls the shared method instead. It also waits once after the home list appears, so startup replies settle before the tab click. The home test's openHome should wait the same way. Because keep-alive is set inside the check itself, the first call may still see a lingering idle thread, but await polls until it expires. A test should confirm that teardown never destroys a screen while a reply is pending.